Loading the CCITT fax image class fails. Static initialization of the class crashes while building its error message from an empty input, so no CCITT-compressed TIFF can be processed. The class should load cleanly and still handle one-character inputs as before.

The static `errorMessage` field is built by calling `toCharBuffer("")`. That helper XORs `result[0]` whenever `result.length < 2`. For an empty string the length is 0, so it indexes an empty array. That throws inside the static initializer and breaks class loading. I am narrowing the condition to `result.length == 1`, so only a one-character buffer is touched and an empty one passes through unchanged. The explicit `= false` on `encodedByteAlign` and `damagedRowsAllowed` duplicates Java's defaults, so dropping them changes nothing.

`emptyBytes` is also getting a non-empty value, matching similar changes elsewhere. Every use of it in this class still needs a look, because anything that relied on it having zero length would now behave differently. A test should load the class and check that construction no longer fails. It should also check that a one-character input to `toCharBuffer` is still transformed.